Request codes for screen-to-screen results are bare numbers scattered across the app: 10, 101, 102, 5004 and others. The launching code and the result-handling code must agree on these numbers, and nothing ties them together, so changing one silently breaks a flow. Each code should be defined once, next to the screen it belongs to, and used everywhere by name.

Today `DetailActivity.onActivityResult` checks for 101 or 102 with `RESULT_OK`, then sets its own result and finishes. The number 101 stands for the pick-up launch and 102 for the drop-off launch. The same literals appear in `HomeActivity`, `BookingDetailFragment` and `RentalDetailFragment`, both where those screens start `PickUpActivity` or `DropOffActivity` and where they read the result. Nothing forces the two sides to match, and comments are being used to keep them in sync.

I'm defining the codes as named constants on the target activities: `PickUpActivity.KEY_REQUEST_CODE`, `DropOffActivity.KEY_REQUEST_CODE`, and the `ChargingSessionActivity` codes. A fragment-local constant would just repeat the problem in each file, whereas a constant on the target activity gives every caller one shared source. The values have to stay 101 and 102. Otherwise the few launch sites I don't convert would stop matching this check, so I still need to look for any remaining literal launches. In this file I only add the two imports and swap the literals. A test should launch pick-up and drop-off from the detail screen and confirm that `RESULT_OK` still finishes the activity with the data passed through.